GlideConfig's request options and engine builder are typed with unclear names (`h_2`, `e_2.a`) rather than Glide's `RequestOptions` and OkHttp's `Call.Factory`. Code that passes them into Glide setup is hard to read and maintain. These getters should return the standard library types.

Right now `GlideConfig` holds `requestOptions` as an `h_2`, created fresh by default, and `engineBuilder` as a nullable `e_2.a` that starts as null. `getRequestOptions` and `getEngineBuilder` pass those types straight out to callers. Anything that feeds them into Glide has to work with names whose meaning is unclear. I'll retype both fields and both getters as `RequestOptions` and `Call.Factory`, and import them from Glide and okhttp3. Behaviour stays as it is: an empty default options object and a null engine builder. The `defaultBuilder` hook is left alone.

I'm using `Call.Factory` rather than a concrete client because the engine builder only gets handed to `OkHttpUrlLoader.Factory`. I still need to confirm that constructor takes a `Call.Factory`. The app Glide module moves from `GlideInit` to `GlideConfig`, so its `apply(...)` and `registry.r` calls need to read these getters. With no engine builder set, the registry must stay untouched. Tests should check the defaults: `getEngineBuilder` returns null and `getRequestOptions` returns a non-null `RequestOptions`. They should also check that the module replaces the `GlideUrl` loader only when a factory has been set.